The balance-charge screen's reward-points row no longer matches the Yuu status and config APIs the other screens now use. `updateRewardPoints` should gate the row on the Yuu feature being enabled and read the points redeem rate through the current config accessor, so it builds against those APIs and stays consistent.

Right now `updateRewardPoints` hides `llYuuExchangeAmount` and returns early when `YuuStatus.isYuuEnabled()` is false. Otherwise it multiplies a fixed 200 reward points by `AppConfigStore.getInstance().getYuuPointsRedeemRate()` to build the conversion text. The Yuu status API is being reshaped. Elsewhere the linked check is becoming `isActiveForCurrentUser()`, and the points convert screen reads the redeem rate as the `yuuPointsRedeemRate` property. So this call site has to follow. The enabled gate maps to `isFeatureEnabled()`, and the rate read becomes property syntax. I am keeping the check at the feature level on purpose, not switching to the per-user active check. The comment ties hiding the row to Yuu being disabled, not to whether the account is linked.

The behaviour should be the same. The row is hidden when the feature is off. Otherwise the amount still comes from `NumberUtils.multiplyNonNegative`, and per the existing comment a rate of 0.01 gives 2. I still need to confirm that `isFeatureEnabled()` means the same thing as the old check. A test should pin down both outcomes: the row is gone when the feature is disabled, and the amount text is computed from the configured rate when it is enabled.